The wake-up schedule view contract declares nullability that does not match how it is used. The sunrise/sunset time can be missing, so it should be allowed as optional. The selected sound and the typed name are always present and should be required. These declarations should agree with the implementing views and listeners so callers and implementers share one consistent contract.

In IWakeUpScheduleFragmentContract, showTimePickerForWakeUpView takes sunriseNSunsetTime as a non-null TimeModel. The device's sunrise and sunset values come back as TimeModel? and are null when the stored string is blank, so the view should accept a missing value rather than demand one. I make it TimeModel?, matching the nullable sunRiseSetTime in IBaseScheduleView and IBaseSensorView. In the other direction, navigateToSoundSelectView accepts SoundModel?, yet CreateEditWakeUpLightFragment already overrides it with a non-null SoundModel, and its listener's navigateToSoundSelectionActivity is narrowing the same way.

enableWakeUpNameSaveIcon takes a CharSequence?, and its doc says the name may be null. EnterNameLayout's enableNameSaveIcon now passes a non-null CharSequence, so I make this parameter non-null too and drop the "may be null" note from the doc. Every implementer and caller of these three methods still needs a check to confirm it compiles. A test should confirm the time picker opens when no sunrise/sunset time is available.